In the app settings panel, removing an application, or reloading the app list after apps were removed, leaves the old rows visible until something else forces a repaint, such as a resize. The list should update right away so users can see the removal actually happened.

The method that reads the apps and fills appListPanel probably clears and rebuilds its rows inside the try block, but it never tells Swing that the container's layout changed. The removal handler does the same: after deleting the cache's logs and resources it calls appListPanel.remove(appPanel) and stops. Swing does not re-lay-out or repaint a container when children are removed, so stale rows stay painted until another event triggers a layout pass. Adding or removing components needs an explicit revalidate() followed by repaint().

I will put revalidate and repaint at the end of the reload method, outside the try/catch so they run even if reading the apps throws. I will also add them right after remove in the delete handler, inside the try, because on failure nothing is removed and the error dialog shows. The fix belongs on appListPanel itself rather than on the whole panel. The handler probably runs on the EDT, which still needs a look. A test should check that the removed row's component no longer belongs to appListPanel. It should also check that the visible layout shrinks after deletion, with no resize needed.